In the weibo reader and the article reader, pressing next on the last post of a short list (fewer than 20 entries) does not move to the older post that the server has since gained. The jump assumes the list was always trimmed to 20. Separately, the picture pager misbehaves once it holds 12 or more images: it reports an effectively endless page count, so a swipe past the last picture leaves it instead of stopping at 12/12. Both readers should continue cleanly into older content, the pager should end at its last picture, and tests should pin this down.

Today the weibo reader's handler for appended posts, case 1 in WeiBoDetailActivity, always sets mIndex to 20 after appending. Its comment describes only the trimmed case: more than 20 old entries are cut to the last 20, so the first new item sits at 20. When the old list is shorter, nothing is trimmed and the first new post sits at the old size, so index 20 points at the wrong entry or past the end. ArticleDetailActivity has the same hardcoded 20, and its comment even admits the value is right only after a trim. The picture pager's getCount returns Integer.MAX_VALUE once there are 12 or more images, so paging never ends there.

The fix for both readers is to derive the index from the sizes after appending: the list's size minus the number of new items. That gives 20 after a trim and the old size otherwise, so one expression covers both paths without branching on whether the trim happened. In the weibo reader I use mListData's size, since per its comment the wid list is trimmed and extended the same way as the data list. For the pager, getCount simply returns the list's size. I only need to check that nothing relies on the huge count for looping.

The existing j5 test only proves that back on the first post shows a newer one. I want it to also walk forward off the end of a short list. So the second stub server now drops two weibos, 1045 at the front and 1003 at the back, and serverWithout takes several ids. I turn it into a varargs method that removes each id in turn, breaking out of the inner loop after each removal so iteration doesn't go on over the modified array. With both gone, the channel list should show 6 rows, not 7, which the await has to match.

After back brings in 1045, the test clicks iv_glob_bottom_next repeatedly and awaits each expected text, read from the fixture via Host.data(). The wids in this channel appear to step by 6, so the loop runs from 1039 down to 1003. The last click is the one past the list's end, and it must show 1003, the older post the list never had. With the old constant 20 that step fails, so this pins the behaviour exactly. The renamed test says it covers both directions. ArticleTest gets the matching treatment for the article reader, dropping the food channel's newest and oldest articles.

For the pager I add j7. It builds twelve MoImg entries from a minimal JSON object and starts ImagesDetailActivity at position 11, the last picture. Then it asks detail_viewpager for item 12, one past the end, runs pending work, and asserts that detail_page reads "12/12". Twelve is the smallest count that hit the old Integer.MAX_VALUE branch, since the condition was size below 12. That makes it the boundary worth testing; smaller counts already reported their real size.

The new test needs imports for ViewPager, MoImg and org.json's JSONObject. The Gson JsonObject is still used for the fixture, so the two types must not be confused. I should confirm that the fixture's channel wids really are spaced as the loop assumes, and that text() finds each of them. Otherwise the walk would fail for a reason that has nothing to do with the index.